The host section of the report pulls phone and tablet facts (model, Android version, kernel version, build number, CPU ABIs) from a helper called DeviceInfo. In an app whose reports are about OpenCL devices, that name is easy to misread as OpenCL device data. Its field names are also unclear: the value shown after the kernel version is called "builder". The helper should be renamed to say it holds Android build facts, with field names that say what each holds. The report should read the same, so new Robolectric tests can check its rows against those values.

When deviceId is -1, CLInfoReportFragment builds the host part of its report from static fields on DeviceInfo: model, androidVersion, kernelVersion, builder, buildNumber, cpuAbi and cpuAbi2. It then joins them into records split by ">>>", with key and values split by "<<<". Two things are unclear. The class name clashes with the OpenCL "device" idea that runs through the fragment, since deviceId picks an OpenCL device. The field "builder" is joined after the kernel version with a leading ", ", and its name does not say what that value is; buildDate probably does.

I am renaming the helper to BuildInfo and its fields to deviceModel and buildDate. The other field names keep their names. I am not putting these values on the JNI class or inlining the Build reads here. Other screens and the export and share paths probably read the same facts, so one named holder stays the single source. The fragment only needs its references updated. The row layout does not change: the same keys, the ", " prefix before the date, and the CPU ABI 2 record only when cpuAbi2 is not empty. Every other user of DeviceInfo in the project still needs a look so nothing refers to the old name.

The new tests should fix the host rows against BuildInfo, not against literal strings. They should check that MODEL shows deviceModel, that ANDROID OS VERSION shows androidVersion, and that KERNEL VERSION shows kernelVersion followed by ", " and buildDate. They should also check that the "PHONE/TABLET INFO" header comes first and that the "OPENCL PLATFORM INFO" header follows an empty row.